AddGroupViewModelFactory still implements the raw HandleViewModelFactory, with create taking and returning unclear types (c0_2 and o0_2), so it no longer fits the typed interface the other factories now use. It should declare itself a factory for AddGroupViewModel, take a SavedStateHandle and return the view model directly, so callers get proper types and the class compiles alongside its siblings.

Today the factory implements HandleViewModelFactory without a type argument. Its create method takes a c0_2 handle and returns an o0_2, even though it always builds an AddGroupViewModel from that handle plus the shared flow, interactor, groupSelectionMapper, reducer and logger. The sibling factories (BellaNor, PharmacistsOnTask, OrderPreview) are moving to HandleViewModelFactory<T> with create(SavedStateHandle) returning T. Fragments probably wrap these factories in a SavedStateViewModelFactory, as ActivityPreviewMainFragment is starting to do. So this class should follow the same pattern: parameterize on AddGroupViewModel, swap the G2 imports for androidx.lifecycle.SavedStateHandle, and narrow the return type. I keep the null check on handle and the argument order passed to the view model unchanged.

The logger field is declared as AppLogger, but the constructor's parameter type is Logger2, which AppLogger implements, so storing it as AppLogger does not line up. I type the field as Logger2 rather than adding a cast. I still need to check that Logger2 is imported from app.logging3, where the interface lives, and not from the static helper of the same name in app.logging5. A test should confirm that create returns an AddGroupViewModel built with the given handle, and that a null handle is rejected.